Once the player has been opened and closed, or the main screen has been destroyed and rebuilt, the gallery stops deleting stored videos whose files no longer exist. Deleted files stay listed in the gallery. Missing-file rows should be removed every time the gallery resumes, whatever screens have come and gone.

GalleryViewModelFactory hands back one cached GalleryViewModel that the gallery fragment and the player share. Both, though, fetch it through ViewModelProvider with their own store: PlayerActivity uses itself and GalleryFragment uses the fragment. When either screen is destroyed, its store clears the shared instance. Its work, probably a coroutine scope that the cleanup of rows with missing files runs on, is then cancelled. The cached object lives on in the factory, but it can no longer do anything. I'll have both call the factory's create directly, so no single screen's store owns the shared model. The other option, moving it into an activity-level store, would still tie it to one screen's lifetime. While I'm here, I'll add the missing inner null check in VideosDatabase.getInstance, so a racing call can't build a second database.

The test stores a "kept" row pointing at a real temp file and a "gone" row pointing at a path that doesn't exist. It then builds and destroys PlayerActivity, resumes the gallery, and expects only "kept" to remain. Next it destroys the main controller, stores "gone" again, rebuilds the gallery, resumes, and expects "gone" to be deleted once more. That covers both ways a screen can end.